The package-verification thread has confusing and inconsistent naming that makes it hard to read and review. The certificate fingerprint variable and parameter are spelled with a stray capital letter in several places. The method that checks the package name and token takes a parameter named like a getter method. A return value carries a meaningless numeric suffix. One place casts a value that already has the right type. I want these names and the leftover cast cleaned up, with the Javadoc kept in sync, so the class reads clearly. Runtime behaviour must not change at all.

The thread works out the calling package's certificate fingerprint with PkgInfoUtil.getCertFingerStr. It compares that value against verifySuccessMap, passes it to verifyPkgByServer, and stores it through cacheVerifySuccess. At every step the name is spelled apkCertFInger, with an odd capital I. The spelling appears as a local, as parameters of two private methods, and as the Javadoc @param tag of verifyPkgByServer. The code works, but the spelling looks like a typo, and anyone searching for "Finger" in the usual casing can miss it.

verifyPkgAndToken takes a String named getPkgName. A name like that reads as a call to a getter method, not as a value, and that is easy to misread inside a condition such as judgePkg(getPkgName, clientToken). The value is the package name of the caller being checked, so callingPkgName says what it is. In the same method the result of VerifyTokenUtil.signVerify goes into ret1, although there is no ret2 or any other result to tell it apart from. A plain ret fits better. Its comparison against 0 and the early return of -6 stay as they are.

Further down, the token is read from the result. When it arrives as a file descriptor, the code casts the value from result.getParcelable(KEY_Parcelable_tokenFd) to AssetFileDescriptor. result is probably a Bundle, whose getParcelable is generic in its return type, so the target type can be inferred from the assignment and the cast adds nothing. I still need to confirm that result really is typed in a way that gives the generic signature. If it is typed as something whose getParcelable returns plain Parcelable, dropping the cast breaks the build and the cast has to stay.

I am choosing a straight rename and not restructuring anything. Moving the fingerprint into a field, or merging the two success maps, would also remove the repeated name. But either one changes how state flows through the thread, and the goal here is readability with identical behaviour. Every renamed identifier is either a local or a parameter of a private method. Nothing outside the class can refer to them, so no caller elsewhere has to change. The Javadoc @param tags on verifyPkgAndToken and verifyPkgByServer must change together with the parameters, or they will point at names that no longer exist. The fingerprint also reaches the server request through request.setPkgSign, and that call stays the same apart from the argument name.

The edge cases are all about the rename being complete. Every use of apkCertFInger has to change inside run, inside cacheVerifySuccess, and inside verifyPkgByServer, where the request is built. The anonymous Callback in verifyPkgByServer must not capture the old name anywhere, or compilation fails. This is easy to check, because the compiler rejects any missed reference. Renaming ret1 only matters within its own scope.

For testing, I expect no behavioural difference, so the main check is that the project compiles cleanly. The existing verification paths should also give the same results as before. A hit in the success cache should still call successCallback with the cached appid. A failure from the server should still pass its error code to failCallback. A token read through the file-descriptor branch should still produce an input stream. If tests for this thread already exist, they should pass unchanged. Any new test would pin down that verifyPkgAndToken still returns 0, -6 or -7 under the same conditions as before.